Opening a link "in another app" can land right back in our own app. The app registers deep-link handlers, so a URL that matches one of its own schemes, such as a command link it does not actually act on, resolves to our own activity when handed to the system. That causes a loop, or a link that silently does nothing useful. Links opened through the utility should go only to other apps. When no other app can take the link, nothing should start, and the log should say that no other app opens it.

Right now `openUrl` fires a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException to log "No app opens". The system resolves that intent against every installed app, ours included. Since our manifest claims some of these schemes, a link we pass outward can be resolved straight back to our deep-link activity.

I'll first ask the PackageManager which of our own activities would handle the intent, by querying a copy of it pinned to our package name with MATCH_DEFAULT_ONLY. If that list is empty, the old direct start is fine and keeps today's behaviour. If it is not empty, I query without the package restriction and compare counts. When more apps than ours match, I start a chooser and pass our components in EXTRA_EXCLUDE_COMPONENTS, giving the chooser NEW_TASK as well because the context may not be an activity. When only our own activities match, I throw ActivityNotFoundException myself, so every "nobody else" case goes through the same catch, whose warning now says "No other app opens".

I looked at the simpler route of setting a target package on the intent, but we don't know which package to target. Dropping to an explicit chooser only when we are actually a candidate keeps the common case free of an extra dialog. Tests should pin down two things. A command link only our manifest matches, like one under the dorvezo scheme that the app does not handle, must start nothing. Links we legitimately handle still need to resolve to the deep-link activity through the manifest, which is what a resolve-then-open test helper checks.